The discover item view no longer builds against the current view model and image-loading APIs. Its calls for reading and updating the button state, for reading the action type on detach, for the detach callbacks and for loading the cover image no longer match what those classes expose. The view must compile again and keep its behaviour: logging and updating the action state, collecting state while attached, calling the matching detach callback for activate and deactivate states, and loading the cover image the same way the other feature views now do.

Today `DiscoverItemView` reads and updates the button state through `viewModel?.getState()`. On detach it branches on `actionType.state` and calls `onDetachActive` for an `ActivateState` and `onDetachInactive` for a `DeactivateState`. In `setData` it loads the cover with the two-argument `AppUtils.loadImage(this, data.imageUrl)`. The view model and the shared image helper have moved on, so these calls no longer resolve. Other feature views, such as the featured show view, now call `AppUtils.loadImage(imageView, url, 6)` with a third argument, so I pass 6 here too for consistency.

The fix is to follow the new names and keep the logic. I read the state as the `state` property everywhere it is used: both log lines, the `update` call and the collection in `onAttachedToWindow`. On detach I read the action type through `k()` and call `quaternaryAction` for `ActivateState` and `tertiaryAction` for `DeactivateState`. The names are unclear, so I still need to check in the view model that these are the old active and inactive detach callbacks and that I have not swapped them. I also keep the order of the detach work: the view model's callback runs first and the collection is cancelled last. Other state types still trigger no callback.

The existing edge cases stay as they are. `updateActionState` only logs until `setData` supplies a view model, and collection starts only if data arrived before attach. A test should check that attaching and then detaching with an activate or a deactivate action type calls the right callback exactly once. It should also check that `updateActionState` changes the collected value.